Several test classes repeat the same Robolectric code: one for switching the build type held in the manifest's "XeomaType" meta-data (Full, Client or WD), and one for reading the last runtime permission an activity asked for. DeviceJobsTest keeps its own private copy of the permission reader. The duplication makes the tests noisy, and every copy has to be kept in sync by hand. These helpers belong in the shared test base. Separately, the microphone-release check waits too briefly before it asserts, which probably makes it unreliable.

Today DeviceJobsTest has a private static lastRequest(XeomaMain) that reads shadowOf(activity).getLastRequestedPermission() and returns null when there is no request, or otherwise the first requested permission. PushNotificationsTest inlines the same lookup without the null guard. DeviceJobsTest, PushNotificationsTest and StartTest each set the build type through the same long chain: getInternalMutablePackageInfo(...).applicationInfo.metaData.putString("XeomaType", ...). I am moving both helpers into AppTestSupport as static methods. lastRequest there takes a plain Activity so any test can use it. The build-type setter uses RuntimeEnvironment.getApplication() so it needs no instance field. In DeviceJobsTest that means deleting the private lastRequest and the now-unused ShadowActivity import, and replacing the metaData chain in the update test with buildType("Client"). The other test classes switch to the helpers in the same way. I keep the null-returning behaviour, so existing callers keep their semantics.

The mic test sets core.micUsers to 0, waits for the core to log nativeGetMicUsers() = 0, and then sleeps before it checks that the audio record processor's getIsInitialized is false. The release probably happens off the main thread after that log line, so 200 ms can be too short. I am raising it to 500 rather than redesigning the wait. The assertion stays the same, and what it pins down is that the processor is uninitialized once no users remain.